In MainActivity's setup code, the IntentFilter that registers the package event receiver is named filter2. The name does not say what the filter is for, and it hints at a missing "filter1". The name should say plainly that this filter matches package add, remove and replace broadcasts, so readers understand the registration right away.

Right now the activity creates a PackageEventReceiver and builds an IntentFilter called filter2. It adds ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, adds the "package" data scheme, and passes the filter to registerReceiver. The numbered name is the only problem. It tells nothing about purpose, so I want packageFilter, which matches the packageReceiver field it goes with. A shorter generic name like "filter" would still be vague next to the scan broadcast logic nearby, so I prefer the descriptive one.

This is a pure rename of a local variable. The actions, the data scheme, the existing comment about package: URIs and the registerReceiver call all stay the same. Because the variable is local, no other code refers to it, and nothing else has to change. Behaviour does not change, so no new test is needed. If there is a test that package broadcasts still reach the receiver, it should still pass.